The sync-back service saves each endpoint's `last_updated` timestamp before it has finished reading that endpoint's rows. This applies to language functions, function conversations, function topics and topic data. If any row fails to parse, the insert is skipped. The saved timestamp has already moved forward, though, so the next sync asks only for newer data, and the rows that failed are never fetched again. The timestamp should advance only after the rows for that response have been parsed and stored. A failed parse should leave it unchanged so the next sync retries the same rows.

Each of the four response handlers in this service writes the server's `last_updated` into `authPreferences` near the top of the try block. `setLanguageFunctionLastUpdate` is called right after the total-duration setters and before the `data` loop. `setLanguageFunctionConversationLastUpdate` is called as soon as `error` is false. `setLanguageFunctionTopicLastUpdate` comes even before the error flag is checked. `setLanguageTopicDataLastUpdate` also runs before the error check, using `optString`. The existing comments already admit the consequence. A parse exception in the loop lands in the catch, so the rows are never inserted, but the stored timestamp has moved on. Because that timestamp is sent on the next request, the server will not send those rows again.

The fix is ordering. I move each timestamp write to the point where the rows have parsed. In the language-function handler that is after the loop that builds `data`. In the conversation handler it is just before `InsertOrUpdateLanguageFunctionConversationTable` and `insertIntoAudioTable`, so the timestamp and both inserts share the same fate. In the two topic handlers it goes after the `if (!error)` block, once the parse and insert inside it are done.

I could instead wrap each handler in a flag, or catch per row and skip only the bad ones. Skipping bad rows would still advance past them and lose data silently, which is the very problem. A flag adds state for nothing. Putting the write after the row loop in the try block means any exception before it skips it automatically.

I am keeping each endpoint's existing policy on the error flag. For the two topic endpoints the timestamp was stored whatever `error` said, so I place the write outside the `if`, not inside it. On an error response they still advance, just no longer ahead of a parse. For the language-function endpoint the timestamp stays inside the `!error` branch. The conversation endpoint also stays inside that branch. Whether advancing on an error response is right for the topic endpoints is a separate question, and I won't change it here. The missing-key behaviour is preserved too. `getString` on the topic endpoint still throws, and in the new position it throws after the inserts, so rows are stored but the timestamp is not. That only causes a harmless re-fetch, since the topic insert is an upsert by its name and the conversation insert is too. The topic-data handler keeps `optString`, which stores an empty string. The comments need rewriting to match the new order, because the current ones describe the old write-first behaviour.

For the language-function handler, the row insert itself probably happens later, outside the block I'm touching. So the timestamp there is saved after parsing but possibly before the database write. If that write can fail, it still needs a look. I should also check whether the preference getters are used elsewhere in ways that assume the old ordering, though I doubt they are.

A test should feed each handler a response whose second row lacks a required field such as `level_id`. It should then assert that the stored timestamp equals its prior value. A fully valid response should advance the timestamp and insert the rows. For the topic endpoints, an `error: true` response with `last_updated` present should still update the timestamp. A topic response with valid rows but no `last_updated` should insert the rows and leave the timestamp alone.